This class reaches into other classes through fields that are unclear in what they are. It casts to an outbound stream type to reach its transport sink, and it reads an unnamed field chain on the Firebase instance ID to check data collection. That couples it to unclear internals. Both spots should use clearly named, supported access paths.

In the role where the generic fields hold a client stream, the header-writing path casts `constants` through a `transport.BaseCalcFragment` cast to `OutboundStream` and then writes headers straight to its `transportSink` field. That depends on a field whose type and visibility belong to another package. I want to treat `constants` as an `AbstractClientStream` and send the write through a small accessor, `ClientStreamSinkAccess.writeHeaders`. That accessor probably has to live in the `io.grpc.internal` package so it can reach the stream's package-private sink. Once that is done, the `streams.OutboundStream` import is no longer needed. The existing precondition on `variables` and the clearing of `variables` and `source` afterwards stay the same.

The auto-init check has the same kind of problem. It reads `((FirebaseInstanceId) constants).b.e()`, which says nothing about what it means. I plan to read `app.isDataCollectionDefaultEnabled()` instead, assuming `FirebaseInstanceId` exposes `app`. That needs checking. An explicit `enabled` override should still win over both. A test should confirm that headers and the GET payload reach the sink unchanged, and that the auto-init result follows both the override and the app's data-collection default.